The account callbacks and login-history helpers have vague, inconsistent names that hide what they are for. Registration and login each get a purpose-named callback type with clearer method names, and the "Lmlc"-branded history method becomes app-neutral. The point is readability, with no change in behaviour.

This activity registers a new account through AccountManager.register and passes an anonymous ActionListener. That name says nothing about registration. Once registration succeeds, saveAccount records the phone number by calling addLmlcLoginHistory on UserPreferences. The companion login screen has the same issue with OperationCallback, whose onComplete and onResult also say little. I am renaming the types to match their roles: RegisterCallback for registration and LoginCallback for login. I am also renaming the history method to addAppLoginHistory. I keep the anonymous class bodies as they are, including isActive, so only the names change.

The main risk is stale callers. Every subclass of these interfaces and every caller of the old preference method has to move in the same change, or the build breaks. That covers the AccountManager signatures and the UserPreferences method, which I still need to check. I should confirm that the storage key behind the history method stays the same, so existing login history still loads. A test should show that after a successful registration the account shows up in login history exactly as it did before.